In the home-screen diagnosis and the reindex helper of the TvHome object, two local names are unclear: `self2Candidates` and `self2`. They read like leftover copies of `self`. In fact one is a boolean meaning "our package appears among the DEFAULT home candidates" and the other is our MainActivity component. Anyone reading the reason logic has to trace back to work out what they hold. Please give them names that say what they are, with no change in behaviour. The reason strings, the Diagnosis fields and the component toggling must stay exactly as they are.

Right now the diagnosis routine computes `self` as the package name. It then computes `self2Candidates` as whether any entry in `homeQuery` has that package name, and `selfInHomeHandlers` as the same test against `noDefaultQuery`. Further down it sets `self2` to `selfComponent(context)` and uses it to read `mainState` and `mainInfo`. The reindex helper also calls `selfComponent(context)` and stores it in a local `self2`, then disables and enables it with DONT_KILL_APP. Nothing here is broken. The trouble is that "2" suggests a second copy of `self`, when one variable is a boolean and the other a ComponentName. That is most confusing in the reason branch that reads `selfInHomeHandlers && !self2Candidates`, where the two booleans should clearly be a pair.

I'll rename the boolean to `selfInCandidates` so it lines up with `selfInHomeHandlers`. Then that condition reads plainly: we are listed under flags=0 but missing from the DEFAULT-only query, which means MAIN+HOME without DEFAULT. I'll rename the component to `mainComponent`, since it is the MainActivity component and the nearby `mainState` and `mainInfo` already use that prefix. I considered simply inlining `selfComponent(context)` at each use. That would call it several times and hide the fact that state, info and the toggling all refer to the same component, so a named local is better.

Every use has to change. In the diagnosis that means the declaration, the reason condition, the positional argument to `Diagnosis(...)`, and the two `pm` calls. In `reindexHomeEntry` it means the declaration and both `setComponentEnabledSetting` calls. `Diagnosis` takes its arguments by position, so the order must stay the same. The field name inside `Diagnosis` is probably something else and does not need to change, but I should check that no named arguments or string templates refer to the old local names. Because these are locals, nothing outside these two functions can see them.

Edge cases stay the same. A failed `getComponentEnabledSetting` still falls back to COMPONENT_ENABLED_STATE_DEFAULT. A failed `getActivityInfo` still yields null. The disable-then-enable order is kept, and the comments that depend on it stay accurate.

A test should pin down that, for a fake PackageManager where the app resolves under flags=0 but not under the DEFAULT query, the reason is still the missing-DEFAULT message, and that the third `Diagnosis` argument is false. A second test should check that `reindexHomeEntry` still issues DISABLED then ENABLED on the MainActivity component.